In the recipes overview adapter, the private helper that records each carousel's horizontal scroll position is named as if it restores state, when it actually captures it. Its doc comment even has to warn readers about the mismatch. The helper should be renamed to describe what it does, so the save path and the detach path read correctly. Behaviour must not change.

Right now `saveState` walks the visible view holders, casts each one to `BaseViewHolder`, and calls `restoreScrollState` on it, then returns `viewState`. For a `RecipeCarouselViewHolder`, that helper snapshots the layout manager into viewState. The detach listener inside `RecipeCarouselViewHolder` calls the same helper through `this@RecipesOverviewAdapter`. So the method saves state on both paths. The name suggests the opposite, and the comment on `saveState` has to start with "Despite the name". That invites someone to call it expecting a restore, or to add a second, real restore beside it.

I'm going with a plain rename to `saveScrollState` at the definition and both call sites. I'll also drop the apologetic part of the doc comment. The body stays untouched, so non-carousel holders still pass through and there is nothing new to test. The existing carousel scroll-retention behaviour across detach/attach should just keep working. Because the method is private, nothing outside this class can break, though I still need to make sure no other reference to the old name is left.